The recycler adapters that extend BaseRvAdapter, the room rank list among them, still implement the old onCreateHolder/onBindHolder hooks and use BaseViewHolder2 for their holders. BaseRvAdapter's contract is being renamed. The rank adapter and its sibling adapters need to match the new contract so they compile and keep binding rows.

Right now RvRoomRankAdapter overrides onCreateHolder, which inflates the item layout and wraps it in a ViewHolder. It also overrides onBindHolder, which reads the bean at the position, shows a medal for the top three and sets the title. Its ViewHolder extends BaseRvAdapter.BaseViewHolder2. Because these are @Override methods, a base class that calls its hooks createItemViewHolder and bindItemViewHolder and takes holders of BaseViewHolder leaves this class failing to compile. I'm only renaming here. The inflation, the medal logic and the field lookups stay as they are.

The same rename applies to every other BaseRvAdapter subclass: the online, movie-config, video-seat, magic-voice, dice-PK, web-config and web-set adapters, plus the golden-egg list. Keeping the old names as aliases in the base class would avoid touching them all, but it would leave two parallel APIs in place. Other adapters may still use the old names, so I need to search the whole project for them. The check is that the project compiles and the rank list still shows medals at positions 0 to 2.